The gifts button in the idol window and the idol store window shows the "button-up_off" graphic instead of its gift icon. The second image assignment overwrites the first. The button should show the gift icon normally and use "button-up_off" only when disabled, so players can tell what it is.

In both IdolWindow and IdolStoreWindow, the SkinImageButton calls setImageUp twice: first with "gift_ico", then with "button-up_off". The second call replaces the first, so the icon is lost. The intent was clearly an up image plus a disabled image, so I change the second call to setImageDisabled. I keep "button-up_off" as the disabled graphic rather than dropping it, which keeps the intended disabled look. Dropping the second call would also restore the icon, but it would lose that disabled state.

The tests currently find the button by the "button-up_off" image. In TempleTest's store flow and in StoreTest.openGifts they have to tap "gift_ico" instead. In TempleTest's idol window flow I also assert that the window shows an image named "gift_ico". That check should fail while the overwrite bug is present.